After the missions screen is left and reopened without a full reload, event bus replies stop arriving. This happens because the fragment never re-subscribes on that path, so mission updates posted after resuming are silently lost. The screen should receive bus events whenever its list is shown.

When the fragment stops, it unregisters itself from MonumentTrackerApplication.eventBus. The comment there says registration happens again in checkListe's reload branches. So re-subscribing depends on checkListe taking a reload path. In the branch that builds the list, the code sets a LinearLayoutManager and listAdapter on the recyclerView but never registers. If checkListe lands there after a restart, the fragment stays off the bus, and every reply posted afterwards is dropped, not just those posted while it was stopped.

I'll register in that branch too, right after the adapter is attached. I'll guard it with isRegistered(MissionsFragment.this) so the reload branches and this one can't double-register; a second register call probably fails. I'll update the stop-side comment to say registration is redone in checkListe generally. A test should stop and restart the fragment through the path that builds the list, post an event, and check that it is handled exactly once.